When the user-selection screen opens with a list of preselected user ids, the "已选人员(N)" counter shows how many ids were passed in, not how many users were actually matched and marked as selected in the loaded list. If some ids match no loaded user, the count is too high. The counter should reflect the users actually selected.

In setData, when selectUserIdList is non-empty, countTV is set to the size of selectUserIdList before any matching happens. The nested loops then compare each preselected id against list entries, checking userType and userId, and probably put matches into insideSelectedList or outsideSelectedList. So the label trusts the incoming ids. Any id that has no matching loaded user still counts, and the number disagrees with what the selected adapters actually display. The doc comment even states this "from the number of ids passed in" behaviour.

I'll move the counter update to after the matching loops and the adapter notifications, and compute it as insideSelectedList.size() plus outsideSelectedList.size(). Counting from those lists keeps the label in line with what the adapters render. I still need to check that the loop cannot add the same user twice, for example when an id repeats in selectUserIdList, because that would inflate the count. The doc comment has to change to say the counter comes from matched users. A test should pass in ids where some do not exist in the loaded list, and check that the count equals the matched users only.